The harmonic XABCD drawing study does not compile. Its imports and references reach the chart constants' nested types, the line-study IDs and pen styles, through dollar-joined names such as ChartConstants$LineStudyID. The compiler cannot resolve these in source. Sibling studies have the same fault, including the OXABC, three-drives, Fibonacci arcs and line-slope studies. I want these classes to build against the constants as written. Runtime behaviour must not change: the study still registers as HARMONIC_OXABCD and still draws its X-B guide line dotted.

Right now the class imports com.fenmetor.pro.chart.ChartConstants$LineStudyID and ChartConstants$PenStyle. It uses those names in two places: the constructor's setObjectType call and the getBasicStroke call that builds the dotted stroke for the X-B line. In Java source a nested type is named with a dot after its enclosing class. A name containing a dollar sign is read as a separate top-level class, and no such class exists here, so compilation fails before any logic runs. Why the dollar form is used is unclear to me, but it has to go.

I will import ChartConstants itself and write the references as ChartConstants.LineStudyID.HARMONIC_OXABCD and ChartConstants.PenStyle.PEN_DOTTED. I considered importing only the nested types and using bare names like LineStudyID. Fully qualifying through ChartConstants makes each reference self-explanatory, and the same edit applies mechanically across every affected study. I'm also adding the dotted nested-type imports so that code in this file relying on the simple names still resolves. Here they end up unused, which at most draws a warning. The other studies with the same pattern need the identical treatment. In FibonacciArcs that includes the drawOnGraphics signature and its ChartDrawMode.PRINT comparison. LineSlope also calls formatPriceField from ChartDataManager2, and that reference is being moved to ChartUtils3.

Nothing else in the drawing logic changes. The ratio label and the division that yields Infinity or NaN for a zero XA length are untouched. A test should confirm the class compiles and that a freshly constructed study reports HARMONIC_OXABCD as its object type. It should also check that the guide-line stroke still comes from PEN_DOTTED at width 1.0.